The duplicate-cleaning tests repeat the same boilerplate in every case. Each time a test brings the phone's photos into the guest library, it writes the off-main wrapper around the local sync by hand. Two tests also loop over a duplicate group by hand to pull out its local file paths. The copies hide what each test is checking and make the file harder to keep in step when the sync call or the group shape changes. The tests should read as plain steps and keep exactly the same checks and behaviour.

Four of the tests in CleanDuplicateTest start the same way. They build a phone, start the app, and then bring the media into the guest library. That last step is a four-line block: SyncTestPhone.offMain around GSyncLocalUtil.initLocal().await(), returning null. One test, the one that adds a copy to the media store later, runs that block twice, so the same text appears five times. Two tests, the one that checks the detector groups only the two near copies and the one that adds a copy to the media store after the first scan, also build a set of local paths for a group. Each does it with a HashSet, a loop over the group's items, and a cast of each Media to LocalMedia to read localPath. That set is then compared against the paths of first and copy.

Nothing here is broken. The need is readability and a single place to change things. If the way a test syncs the library changes, five sites have to move together today, and a reader has to notice that each block is identical.

I'll add a private static syncLibrary() to the test class holding exactly the offMain/initLocal/await body, with a short comment that it takes the phone's media into the guest library. I'll also add a private static paths(...) that takes one group and returns its set of local paths. The group element of the detector's mediaList is typed MediaSection: the old loop reads its items field, which is the same field the helper reads. So the helper takes a MediaSection, and the file needs an import for lorriren.presentation.widget.mosaic.MediaSection. I'm keeping the LocalMedia cast inside the helper as before. These tests only load local photos, so a non-local item would still fail loudly with a ClassCastException, the same as today.

I thought about pushing the sync helper into SyncTestPhone itself so other tests could share it. But the coupling to GSyncLocalUtil is something this test class chooses, and I don't want to widen the shared helper without checking how other tests prepare their library. A private helper keeps the change local. The same goes for paths: it is specific to the LocalMedia cast these tests rely on.

Order matters in the media-store test. The second syncLibrary call has to stay after SyncTestPhone.addToMediaStore and before the second loadDuplicateList, so the new copy is in the library when the presenter looks again. I'll keep every call exactly where the inline block sat. syncLibrary must not declare checked exceptions beyond what offMain already allows at those sites. The old blocks sat in methods that throw Exception anyway, but the helper itself only calls offMain. The imports for GSyncLocalUtil, LocalMedia, Media and HashSet stay in use through the helpers.

This is a pure refactor of the tests, so the tests are their own check. All four should pass exactly as before, and the assertions stay unchanged: one group in the three-photo case, the exact pair of paths, zero groups where expected, and 20 scanned sections in the large case. If the paths helper changed behaviour, the path-set equality would be the first assertion to catch it.